The test for Sync only covers the case where the session service is reachable. Nothing checks what a user sees when the service is down. Sync should then report that it failed, and the sessions already in My Schedule should stay. This guards against a failed sync silently wiping the schedule.

Today syncLoadsTheUsersGroupSessionsIntoMySchedule opens the signed-in event screen and taps the "Sync" context item, passing the activity inline. It then asserts the "Sync Completed" toast and two favourites with Favorited_Type PF. The failure path is never exercised. I want the same test to carry on once sessions are loaded, so I'm keeping the FragmentActivity returned by AppStartRunner.openEventSignedIn() in a local and reusing it for a second tap. Opening a fresh event could reset state I'm trying to observe.

For the outage I'll call server.stop() mid-test and tap Sync again. The finally block also calls stop, so stopping twice has to be harmless, and I should check that in StubServer. The test should pin two things: the latest toast reads "Sync Failed", and "Opening Keynote|PF" is still stored for 2031a0000001-a1. Together these show a failed sync doesn't clear favourites. I'm not adding production code here, so if the job currently wipes favourites before fetching, this test will expose it.